The color-picker result callback for the main title edit screen is written against the unclear types `d_2` and `c_2` from package `e`, not the AndroidX Activity Result API. It should use the standard callback and result types, matching the other result listeners, so the code stays readable and consistent.

Today `ColorResultCallback` implements the raw `d_2` interface. Its `onActivityResult(Object)` casts the argument to `c_2` and forwards it to a typed overload. That overload reads `getResultCode()`, acts only on -1, and then reads `getData()` and the "flag" extra. The names `d_2` and `c_2` are opaque, and their methods match `ActivityResultCallback` and `ActivityResult`. So I will import those two AndroidX types, implement `ActivityResultCallback`, and cast to `ActivityResult`. The result-code check and intent handling stay as they are.

I keep the raw-type shape with the Object bridge method, as `CardEditResultListener` does, rather than switching to the generic `ActivityResultCallback<ActivityResult>` form. That keeps the edit small. The other listeners are being moved over too, and whoever registers this callback probably needs checking so it passes `ActivityResult`. A test should confirm that RESULT_OK applies the "flag" extra and that any other code does nothing.